Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field holding the HttpServer, a setUp that starts it through AppRun, and a tearDown that stops it. The same is true of "start the app from the welcome screen" and "open a tab" helpers copied between classes. That boilerplate should live in one shared place, so each test simply declares that it needs the backend and the copies cannot drift apart.

ServicePagesTest keeps its own HttpServer field. In @Before it calls AppRun.startBackend() and then sets the "yunmeiAddr" pref to a fixed address. In @After it stops the server with stop(0). The one test reads the port from server.getAddress().getPort() to build the discover.html URL. DiscoverTabTest, AccountCentreTest and RegisterAndPasswordTest repeat this lifecycle almost word for word. Some of them also carry their own start() and click/type helpers. I want the lifecycle owned by a JUnit rule on AppRun, called AppRun.Backend. It starts the server before each test, stops it afterwards and exposes it as a public server field. A rule is better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class). A rule also composes with each class's own @Before. Here setUp still needs to run, but only to set the pref.

In this class I declare the rule as a public final field. I keep setUp for the pref alone, drop tearDown along with the HttpServer and After imports, and read the port through backend.server. The rule has to start the server before the @Before method runs, because the test depends on it. It also has to stop the server even when a test fails. The other classes move to the same rule, and they also move to AppRun.startApp, with DiscoverTabTest also moving to AppRun.openTab. The existing test should keep asserting that the URL loaded is exactly the one built from the rule's port.